Each pigeon host API wires up its message channels by hand, repeating the same steps: create the channel, clear the handler when the call is null, wrap the call in try/catch, and build the reply. In `MidiFilePlayHostApi.setUpCall` this copy also builds its own error list. The copies can drift apart in how they reply and report errors. The MIDI file-play host API should use the shared bridge helpers, and the replies Dart sees should stay the same.

Today `setUpCall` builds a `BasicMessageChannel` on "dev.flutter.pigeon.MidiFilePlayHostApi." plus the method name, using `MidiPlayHostApi.getCodec()`. When `call` is null it clears the handler. Otherwise it treats a null message as an empty list and throws a `NullPointerException` if any argument is null. It then runs the call and replies with a list holding null on success. On any Throwable it replies with `MidiPlayHostApi.wrapError(exception)`. That is the same channel boilerplate other plugins carry. The ones changing alongside this one (controller, plugin, uploader) are moving to `ErrorLists.setUpChannel` with `ErrorMaps.answerMap`, because they reply with maps.

This API replies with error lists, not maps. So instead of `answerMap` I hand `ErrorLists.setUpChannel` an `ErrorLists.answer` handler, or null when `call` is null, so that unregistering still works. The handler keeps this file's own behaviour:
- a null message becomes an empty list;
- the explicit null-argument check stays, with the same message text;
- the call runs and the handler returns null as the result.

I am assuming `answer` hands over an `ArrayList<Object>`, catches the throw, and wraps it as an error list the way `wrapError` did. That needs checking against the helper, especially whether it catches all Throwables or only `Error` and `RuntimeException` as the old map channels did. The `BasicMessageChannel` import goes away.

Tests should pin down four things. A null `call` clears the handler. A successful call replies with a single null element. A null argument produces an error list containing "unexpectedly null". A throwing call produces the same error-list shape as before.